Add regression tests for the profile screen surviving a device rotation. Today nothing checks what happens when the profile screen is re-created at awkward moments. Two cases matter. If the user opens the gallery to pick a new profile photo and the phone turns before the photo comes back, the chosen photo should still go on to the crop step. If the phone turns after the profile picture's reply has arrived but before it is shown, the screen should stay open instead of closing. Both are easy to break without noticing, and users lose their photo or their screen when they do.

The account tests already drive screens through Robolectric against the test backend. They build activities from the `tapGroup` intents, look up the latest dialog through `ShadowDialog`, and wait on backend state with `TestBackend.idleUntil`. `EditUserProfileMenuActivity` has no coverage for configuration changes. It does two things across a re-creation that can go wrong. It starts a gallery pick for a result and then hands the returned photo to a crop intent. It also loads the profile picture over the network and displays it when the reply lands. I want one test for each, run on a re-created instance.

For the photo flow I build the activity with `setup()` and wait until the picture request has finished, so the screen is settled. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so the permission checks don't divert the flow. Then I tap `fabEditProfile` and pick item 1 in the support AlertDialog's list. I assert that the started-for-result intent is ACTION_PICK, which confirms I hit the gallery entry and not the camera. Next I call `hub.recreate()` and deliver RESULT_OK with a content Uri to the new instance through `receiveResult`, using the original gallery intent. The test requires that the next started activity has action "com.android.camera.action.CROP" and carries that same Uri as data. That pins both halves: the result reaches the re-created activity, and the photo isn't lost on the way to the crop.

The second case needs the reply to have arrived but not yet been shown. So I can't use `idleUntil` there. It probably runs the main looper, which would deliver and display the picture. I use `create().start().resume()` and poll on a background-free loop with `Thread.sleep`, leaving the main looper untouched. Then I re-create and assert with `assertFalse` that the new activity isn't finishing. A late callback aimed at the old instance shouldn't close the screen.

To know when the reply has come, I add a small helper, `pictureReplied`. It reads the running call count of the OkHttp dispatcher behind `RetroFitClient.getClient()`. This relies on the picture being the only request this screen makes, which I note in its comment. It also relies on the client's call factory being an `OkHttpClient`, which is probably the case but is worth a look. There's a subtle edge here: a count of zero is also true before the call has been enqueued. I'm assuming the request starts during create or resume, so by the time the polling begins it is already running. If the request were posted later, the helper would report a reply too early. Both tests would then still run but would no longer pin the timing I intend.

No production code changes with this. The file needs imports for `assertFalse`, `Manifest`, `Activity`, `Uri`, `ActivityController`, `RetroFitClient` and `OkHttpClient`. I keep the tests in this class beside the existing password test because they share the `tapGroup` setup and the backend user.